Across the app, every place that checks whether a server response succeeded compares the response code against a bare literal 0. This repeats one magic number in many screens, hides what it means, and makes changing the success code error-prone. The success code should be defined once in the network library and used everywhere responses are checked.

Right now XUploadActivity tests `response.code != 0` in two places. One is the delete-photos callback, which shows a toast with `response.message` on failure and otherwise clears photos through `repository?.deletePhotosByUid`. The other is the upload result handler, which on failure marks the current photo `isUpload = false` and `progress = -3`. The same literal shows up in WithdrawCashActivity, MeFragment, BaseActivity, MainActivity, the order and transaction screens, the video fragments and more. The meaning of "0" lives only in comments here and there. I want one named value, `NetworkConfig.NET_CODE_SUCCESS`, in the networklibrary next to RetrofitManager, so every check reads as intent.

The constant has to hold 0 so that behaviour stays exactly the same. This is a refactor, and each `!=` or `==` keeps its direction. I am not adding a helper like `isSuccess()` on BaseResponse. Some callers reach `code` through `it`, `t`, `resp` or a mapped stream, and one shared constant is the smallest consistent swap. Each touched file needs the NetworkConfig import. I should also grep for any remaining `code == 0` or `code != 0`. A unit test can pin `NET_CODE_SUCCESS == 0`.